Callers of the loading-tip view choose its state by passing bare numbers such as 14, 15, 17 and 19, so code like `setLoadingTip(19)` says nothing about what the user will see. The AP-mode camera screen, the camera list, the list adapter and the play view all repeat these numbers, and that makes them easy to mistype and hard to review. Each call should name the state it asks for: loading, finished, connection failed, AP not connected, and so on. The states that appear on screen must not change. The point is readability and fewer mistakes later.

In this fragment the tip layout and the camera loading view are driven by integer codes. `tipLayout.setLoadingTip(19)` runs when the AP-mode screen starts and again when the network changes, so it means "not connected to the camera's AP". Code 15 is used once a valid uuid (at least `UUID_MIN_LEN` long) is found and after a successful connect, so it means finished. Code 14 is set in `connCurCamera` before connecting, which is loading. Code 17, with a message, is the connect-failure state, used both for `getConnectFailMsg()` and for the `con_error_general` fallback in the error handler. I can only tell what each number means by reading the code around it, and that is the whole problem.

I'll give the states names on `LoadingTip` itself: `LOADING` for 14, `FINISH` for 15, `EMPTY` for 16, `CONNECT_FAIL` for 17, `OFFLINE` for 18, `AP_NOT_CONNECTED` for 19 and `EMPTY_TEST_ACCOUNT` for 21. Every call already passes an int, so the setters probably take an int. If the constants are plain ints with these exact values, the method signatures stay as they are, nothing changes at runtime, and any call site I miss still compiles and behaves the same. An enum would be stricter, but it would change the signatures of `setLoadingTip` and `setLoadingTipNew` and force every caller to change in the same step. I'm not taking that on for a readability cleanup.

The same numbers appear in other files, and they should change in the same pass so the meaning stays consistent. The play view uses 14, 15 and 17 through both `setLoadingTip` and `setLoadingTipNew`, including the drawable variant. The recycler adapter uses 15, 14 and 18. The camera list fragment uses 15, 16 and 21, where 21 is the test-account version of the empty state. I still need to search the rest of the project for other literal calls, and for comments that mention a tip number, such as the "Tip 15 is shown" comment in the camera list fragment.

I'm deliberately leaving some numbers alone. The connect-state checks against 44 and 22 in the connect callback, and the 11/22/33/44 switch in the adapter, are camera connection states, not tip states, so they don't belong on `LoadingTip`. I'm also not defining anything for 20: no caller here uses it, and whether `LoadingTip` handles it still needs a look. The code paths keep their order. In the network-ready branch the fragment still sets the tip layout to finished and the camera loading view to loading, then calls `connect()`.

Since behaviour should be identical, a test should fix each constant to its old value: `LOADING` is 14, `FINISH` 15, `EMPTY` 16, `CONNECT_FAIL` 17, `OFFLINE` 18, `AP_NOT_CONNECTED` 19 and `EMPTY_TEST_ACCOUNT` 21. If possible it should also check that `setLoadingTip(LoadingTip.CONNECT_FAIL, msg)` still shows the given message, so that renumbering later cannot quietly change which view appears.